The HTTP manager talks to OkHttp through short, unclear method names such as bqP(), bqd(), aiD(), a/b/c and bqU(). The neighbouring OkHttp code uses the same kind of names. Nobody can tell from the code which dispatcher queue is being walked, which timeout is being set, or what a request tag is. The code should use the standard okhttp3 public API instead. Tag-based cancellation and the 30‑second timeouts must behave exactly as they do now.

Today cancelRequests(tag) walks two call lists, bqP().bqd() and bqP().bqe(), and passes each call to cancelIfTagMatches. That method compares the tag with call.bpQ().aiD(). When a responseCallback is set, it also casts that value to BaseRequest and compares its getTag(). The client factory sets 30000 ms through a, b and c on the builder, installs dnsResolver, and finishes with bqU(), even after an IllegalArgumentException. The names are the whole problem. OkHttpParams sends CONNECTION_TIMEOUT to a and SO_TIMEOUT to b and c, so a is the connect timeout and b and c are read and write. I read bqP() as the dispatcher, its two lists as queued and running calls, bpQ().aiD() as request().tag(), and bqU() as build().

I'm swapping in the standard names without touching the logic. That means both loops, the tag-then-BaseRequest fallback, the try/catch around the timeouts and the unconditional build all stay as they are. I'm not wrapping the calls behind a helper layer, because plain okhttp3 calls read most clearly. The same renaming has to reach OkHttpParams (getters and redirect flags), ProxyHttpManager (newBuilder/build) and OkHttpStatInterceptor (tag, route/address/dns, body, header names and values). Its two stat header constants, currently on okhttp3.internal.a.o, probably need a home of our own. Tests should check three things. A tag cancels both queued and running calls, including through the BaseRequest path. A fresh client reports 30000 ms for connect and read timeouts and uses dnsResolver. The proxy client keeps those settings.